The scale animatable in this package builds the wrong animation. Its createAnimation returns a point interpolator, not a working scale animation, so scale keyframes are not animated as ScaleXY values. It should hand back a real Lottie BaseKeyframeAnimation for scale keyframes so layer scaling plays correctly.

Right now ScaleKeyframeAnimatable extends Pool<ScaleXY>, and createAnimation, which is declared to return BaseKeyframeAnimation<ScaleXY, ScaleXY>, builds a PointKeyframeInterpolator from pool. That is a point interpolator, not a scale one, so it does not fit the declared ScaleXY contract. The sibling classes in this package are also being moved onto KeyframeAnimationBase and Lottie's Keyframe type. Because the package's own classes are not Lottie animations, I want to construct Lottie's ScaleKeyframeAnimation directly rather than write a local scale interpolator alongside them.

ScaleKeyframeAnimation takes a List of Keyframe<ScaleXY>, so I pass pool through a raw List cast. That compiles, but it only works if pool really holds Lottie Keyframe objects, and that still needs a look. I also have to import BaseKeyframeAnimation, ScaleKeyframeAnimation, Keyframe, ScaleXY and List. A test should check that createAnimation returns a ScaleKeyframeAnimation and that it interpolates ScaleXY between two keyframes.